Calls to findViewById across the app wrap every result in an explicit cast, such as (TextView) or (ImageView). The project's compile SDK makes these casts redundant, so they add noise and lint warnings. The wanted outcome is the same lookups, without the casts and without any change in behaviour.

In GridFrameLayout, the course cell reads its views by calling relativeLayout.findViewById and casting each result. The background goes into an ImageView and the name and comment labels go into TextViews. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern runs through the dialogs, fragments, activities and view holders. I want to fix it everywhere at once, not file by file, so the codebase stays consistent.

The fix is to drop each cast and keep the declared variable types, which carry the type inference. That only compiles if compileSdk is at least 26, which I still need to confirm in the build config. One caveat is that a wrong view type now fails at the assignment instead of at a visible cast, still as a ClassCastException, so behaviour is the same. A test is hardly needed beyond a build and a quick look at the course grid rendering its color, name and comment.